When several push notifications arrive, tapping any of them opens the app with the data of the wrong message, because all notifications share the same PendingIntent. Each notification should open MainActivity carrying its own message's extras. The PendingIntent should also be created in a way that newer Android versions accept, so notification taps keep working on current devices.

Right now MyReceiver builds the tap intent for MainActivity with request code 0 and a flag value of 0. The comment already admits it: every message targets the same PendingIntent slot. The system matches PendingIntents by intent identity plus request code, and extras don't count toward that identity. So a second notification gets handed the existing PendingIntent, and with flag 0 its extras are not replaced. Whichever notification the user taps, MainActivity gets the stale payload. Recent Android releases also require an explicit mutability flag on PendingIntents, and 0 gives none.

I'll pass notificationId, which is already read from the bundle, as the request code, so each notification gets its own slot. I'll add FLAG_UPDATE_CURRENT so that if the same id is reused, the newest extras win. FLAG_IMMUTABLE only exists from API 23 (M), so I'll set it behind a Build.VERSION check. Nothing needs to fill the intent in later, so immutable fits. I could make the request codes unique with a counter or a time value instead. But notificationId already lines up with the notification CrashInitializer.showChatNotification posts, and it stays stable when that notification is updated. A test should post two messages with different ids and check that tapping each one delivers its own extras.